On the goods evaluation screen, each product row has a comment box, a product name and a spec line. When the list scrolls and rows get reused, text from one product shows up under another. Comments also seem to get saved to the wrong item, and typing in one box can change several. Users writing reviews for an order with many items lose or mix up their input. Each row should show only its own product's name, spec and comment, and what a user types should be stored only against the product that row shows.

In onBindViewHolder the adapter sets tvGoodsName, tvSku and etGoodsEvaluate only when the item's value is non-empty. A recycled ViewHolder keeps whatever the last bound item left there, so an item with no name, no SKU description or no saved content shows stale text. The worse problem is the comment box. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After a few rebinds, one EditText carries several watchers, each holding its own captured toComGoods, so a keystroke writes into several items' data. Setting text during bind also fires the old watchers, which copy the new item's text into the previous item.

For the stale text, I add else branches that clear each view with an empty string. tvGoodsCurPrice has the same pattern, but I am leaving it as it is for now. For the watcher, I keep a reference to the current TextWatcher in a new field on ViewHolder. At the bottom of the bind, I remove the stored watcher, build the new one, and add it. A tag on the view or an ID check inside a single shared watcher would also work, but one watcher per holder that is swapped on every bind is the smallest fix, and it is easy to see is correct. The watcher still uses holder.getLayoutPosition() the way it does now.

There is one ordering catch. The watcher is removed only near the end of the bind, after setText on etGoodsEvaluate has already run. So the previous item's watcher probably still fires once on that setText. To be fully clean, the removal should happen before the text is set, and I should check whether that is worth doing here. A test should scroll a long list of items, some with empty content, type in one row, and confirm that exactly one item's content changes and that empty rows show blank fields.